Playing a track does not reliably put it in the play history. The history screen lists rows with play = 1, newest lastPlayTime first, but nothing gives the player a simple way to record a play at the moment it happens. The history can therefore be empty or in the wrong order after listening. When a track starts playing, it should be marked as played and stamped with the play time, so it appears first in the history. This should work for any entry point that starts playback, without rewriting the whole row.

The DAO today has getPlayHistory, which selects rows with play = 1 ordered by lastPlayTime descending. For writes it offers only insertion and an entity update adapter. The update adapter binds every column of a MusicEntity, so recording a play would mean loading the entity, changing two fields and writing all of it back. That is awkward from the player service, which probably holds only an id or a lightweight track description. It could also overwrite fields that another path has changed in the meantime.

I'd rather add a narrow query to the MusicDao interface: an UPDATE that sets play = 1 and lastPlayTime to a given time, keyed by id. The implementation follows the pattern Room uses for such queries. It uses a SharedSQLiteStatement that returns the UPDATE text from createQuery. The method asserts it is not inside a suspending transaction, acquires the statement, binds time to the first placeholder and id to the second, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. The statement is released in the finally block. The bind order must match the SQL: lastPlayTime comes before the id in the WHERE clause, even though the method takes (id, time). If the id matches no row, the update affects zero rows and does nothing, which is acceptable. Passing the time in from the caller, rather than computing it in SQL, keeps ordering testable.

The player side still needs a look. Wherever playback of a track actually begins, it has to call this with the track's database id and the current time. A Robolectric test can seed a few rows, start playback through the same path a list screen uses on a tap, and then check the history. The played track should be present with play set, and after two plays the most recent should come first.